Many methods still use meaningless parameter names such as `arg`, `obj`, `p1` and `p2`. This makes it hard to see what each method expects, and the comments repeat those names. Each parameter should be named after the value it carries, with the comments matching, and behaviour left exactly as it is.

In `VoteResultsView`, the static `getVoteItemsLayoutOf(Object arg)` returns null when `SesameHelper.check()` is below 0. Otherwise it casts `arg` to `VoteResultsView` and returns its `getVoteItemsLayout()`. A non-`VoteResultsView` argument throws `ClassCastException` on that branch. A null argument passes the cast and then probably fails on the method call. The name `arg` says none of this, so I rename it to `view` and update the comment to use the same word.

I could narrow the parameter type to `VoteResultsView` instead. That would change the signature for callers and move the failure to before the check, and the comment says the cast should happen only after the check passes. So I keep the type as `Object` and change only the name. Java parameter names are not part of the call contract, so callers need no edits.

The same cleanup applies to other classes, such as the `invoke` and `create` methods named `p1`/`obj`. Any test should show nothing changed:
- null comes back when the check is negative, whatever the argument;
- a real view's layout comes back when the check passes;
- a wrong type still throws `ClassCastException` when the check passes.